When a function is called with more or fewer arguments than its signature defines, the mismatch is reported, but the function body still runs. It runs without a fresh parameter table and can leave a stale result from an earlier call. A call with the wrong argument count should be reported and never run the body, and its result should come back as null.

In executeStatementBlock, FunctionBuilder creates a StatementBuilder. Only when the actual and formal parameter counts match does it give that builder a new DynamoDispatchTable and drain both lists into the parameter map. On a mismatch it calls abbort with a "more" or "fewer" arguments message. After the if/else chain, it sets the expression string to functionDefinition, runs the statement block and copies the result no matter which branch was taken. So a bad call still evaluates the body, on a parser whose dispatch table was never set by this method, and this.result is overwritten with whatever that produces. The javadoc says "the table is only set when the counts are equal", which the method follows, though it runs the body regardless.

I'm moving the three lines that set up and run the body into the equal-count branch. I'm also setting this.result to null at the top of the method, so a mismatched call can't hand back a value from an earlier successful call. I'm not sure abbort actually stops execution; putting the body in the matching branch works whether or not it does. The javadoc needs rewording to match. Tests should cover three cases: a too-many-arguments call and a too-few-arguments call, each giving a null result without running the body, and a correct call still giving the body's value.